Several public names in the game code are misspelled. These include the two material textures held by the game process manager, the task code that jumps to the game scene, the resource manager's method that releases images, the video player's pause and prepared-listener methods, and the media path prefix constant. The typos are irritating to read. They also make the names hard to search for, and every new caller copies the mistake. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the same textures load, the same scenes open, and video pauses as before.

Right now the game process manager declares texMaterail1 and texMaterail2. During loading it fills them from tex1.png and tex2.png, then passes them to ZwoptexManager.addZwoptex with the matching plists. Its task constants include TAST_SKIPGAMESCENE, which sits next to correctly spelled TASK_ codes such as TASK_RELEASETEXTURE and TASK_DIALOGLAYERSHOW. The runOnGl switch handles that constant by pushing ChooseWineScene. The download handler also sends it when a download succeeds. Other code calls ResourceManager.relaseImage, VideoPlayer.simplePuase and VideoPlayer.setOnonPreparedListen. ResourceManager also has a MIDEAPREFIX constant used by makeVideo and makeAudio. None of these are bugs in behaviour. They are only spelling mistakes in public identifiers.

These names are public and used from several classes, so the typo has spread. GameLayer, GameScene, MyActivity and MenuLayer all reference at least one of them. One odd spelling in a shared API gets copied by every caller. The stray TAST_ prefix also means a search for TASK_ codes misses the game-scene task.

The fix is a plain rename with no compatibility layer. I considered keeping the old names as deprecated aliases that forward to the new ones. The code suggests there is no outside consumer, though: these are app classes, and every reference probably lives inside this project. Aliases would only keep the typo alive. So I rename at the declaration and update every call site together: texMaterial1 and texMaterial2, TASK_SKIPGAMESCENE, releaseImage, simplePause, setOnPreparedListener and MEDIAPREFIX. The value of TASK_SKIPGAMESCENE stays 0x2, so the switch still dispatches the same way.

The main risk is a reference I miss. Java will catch any leftover call to a renamed method or constant at compile time, so a clean build is the real check. There is one catch. A public static final int such as TASK_SKIPGAMESCENE is inlined by the compiler, and the VideoPlayer and ResourceManager methods are public. Anything compiled separately against the old names would need rebuilding too, so I still need to confirm nothing outside the project links against them. Reflection and string-based lookups would also escape the compiler. I doubt any exist, but a quick grep for the old spellings across the whole tree, resources included, will settle it. The texture fields are public as well, so other classes may read texMaterail1 or texMaterail2 directly, and I will check for that.

Beyond this file, the call sites that need updating are the simplePuase calls in GameLayer and GameScene, and relaseImage in MyActivity.onDestroy. MenuLayer's use of the skip-game-scene constant also needs updating, along with the declarations themselves in VideoPlayer and ResourceManager. UISHOW_HIDEIMAGE, TASK_PAUSEVIDEO and the game-video setup in this file all call the renamed video methods. The loading comments about texture order and the download-success condition stay as they are. Only identifiers change.

A test should confirm that behaviour is identical. The build must succeed with no old spellings left anywhere. The loading path must register both tex1 and tex2 atlases with their textures. Sending TASK_SKIPGAMESCENE must still push ChooseWineScene. Pausing, whether from the pause button, the hide-image path or a first-play prompt, must still stop the media player and set the paused flag. A successful download must still open the game scene, and a failed one must not.